The terms-and-privacy screen's binding has no fields for its privacy-policy and terms-of-service tabs under the names the fragment uses for them. The fragment's click handling and tab highlighting need those names to resolve to the two existing text views, so that tapping a tab loads the right page and restyles both tabs.

The binding holds the root LinearLayout, `textView`, `textView2` and `webView`. The fragment refers to `binding.firstTextView` and `binding.secondTextView` when it swaps backgrounds and text colours, but the binding has neither field. The privacy tab is `textView` (private_text) and the terms tab is `textView2` (use_text). I am adding two final @NonNull TextView fields that are aliases of those same views. I assign them in the constructor, so the positional parameters and the inflate/bind code stay as they are. Renaming `textView` and `textView2` would break any other caller, so aliases are the safer choice. The same aliasing approach is applied to several other bindings.

The fragment's `onClick` must match on `R.id.private_text` and `R.id.use_text`, the layout ids, and not on the alias names, which are probably not ids. It is still worth checking that both views get the fragment as their click listener. A test should tap each tab and check that the web view loads the matching URL, that the tapped tab gets the highlight drawable, and that the other tab is reset to a white background with the blue text colour. It should also check that `firstTextView` and `textView` are the same instance.